On the email login screen, pressing the keyboard's "done" key in the password field submits the login straight away. It skips the checks the login button runs: agreement not accepted, empty password, wrong password length. Users can bypass the terms and send invalid passwords. "Done" should behave like the login button and show the same toast when a check fails. Separately, on the forgot-password email screen, going back from the resend state should show the prefilled email row again.

Right now editorActionListener on the password bar treats IME_ACTION_DONE as an immediate submit. It copies the user name into BaseLoginAdapterImpl.sCurrentUserName and logs in, and its own comment admits that the agreement check and the empty and length checks are skipped. I don't want to copy the validation and toast strings into the listener, because they would drift from the button's. Instead, when agreementChecked is false or isPasswordValid fails on the current password text, I forward to mainClickListener.onClick(loginButton) and return true. The button path then shows whichever check fails. When both pass, the existing submit path runs unchanged. I need to confirm that isPasswordValid covers the same empty and length rules the button enforces, and I'll update the listener's comment.

For tests in LoginFlowTest, after the unchecked-agreement click I reset ShadowToast, fire onEditorAction with IME_ACTION_DONE, and expect "請先閱讀用戶協議和隱私協議，並將其選中" again. After typing a 5-character password I do the same and expect "請輸入6-32位密碼". For the forgot-password flow, going back into the type-7 state should show "eve@example.com" again. So showForgetPwdView has to set userInput.layoutTop visible, since the resend state hides it.